The view-binding code in the audio list adapter, and in several activities, still puts an explicit cast on every findViewById call, such as (TextView), (ImageView), (HashtagView) or (YouTubePlayerView). With the current Android API, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant noise, and the IDE flags each one. I want the redundant casts dropped throughout, so the binding code is shorter and warning-free. Behaviour, view ids and field types must stay exactly as they are.

In AudioItemAdapter, onCreateViewHolder inflates row_audio_item and stores the play/pause button in playerPlayPause through a cast to ImageView. The AudioItemViewHolder constructor binds about two dozen fields the same way, each with a cast matching the field's declared type. Examples are title and transcription as TextView, likes and share as ImageView, hashtags_view as HashtagView, mainContainer as LinearLayout, ytview as YouTubePlayerView, and ytcardview as View. A few lines in that block, such as topPanel, bottomPanel, middlePanel and bottomPanelDownloads, already call findViewById with no cast. So the file mixes both styles.

The casts are left over from when findViewById returned a plain View. The generic signature, roughly <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so each cast does nothing. I plan to delete the casts and keep each assignment target and each R.id reference unchanged. That keeps the compiled result the same: the inferred type is the field type, which matches what was being cast to. The ytcardview case is the most obvious one, since it casts to View, a cast that was never needed.

I considered leaving the casts in place for readability, but the field declarations already state the types. I also considered moving to view binding or a binding library. That is a much bigger change, touching layouts and build configuration, and far more than a warning cleanup needs. Removing casts is mechanical and easy to review. Since the same pattern appears in AudioListActivity, UserRegistrationActivity, WebviewActivity and probably other classes, I will do the same sweep there, so the codebase ends up in one consistent style.

One edge case needs care. Inference only works when the call result is assigned directly to a typed variable or field. If a result were passed straight into a method, or had a method called on it inline, removing the cast could cause a compile error or an unintended overload choice. Every site in this file is a plain assignment, so that doesn't arise here, but I should check for it in the other files. Another point is that the casts never guarded against a wrong view type at runtime in any useful way. With the generic call, a mismatch between the layout and the field still throws ClassCastException at the assignment. Behaviour in that failure case is therefore unchanged too.

The generic findViewById needs a compile SDK of API 26 or newer. I assume the project already builds against that, but the build configuration still needs a look. The custom types such as HashtagView, PinView, AVLoadingIndicatorView and YouTubePlayerView presumably extend View, which they must for the existing casts to compile. So inference covers them as well.

Testing this is mostly a matter of the project compiling cleanly with no new warnings. Beyond that, the audio list should be opened so the rows inflate and bind: titles, likes, share and delete icons, hashtags and the YouTube card should all show up as before. The activities touched by the same sweep should be opened as well, since any mismatch between a field type and its layout would surface as a crash when they load.